When a shift or dashboard date has a reminder of more than 99 minutes, such as "120 Minutes", saving it stores a truncated value like "12". Reopening a shift whose reminder is on also leaves the reminder-time field not enabled, so it cannot be edited. Both need fixing so reminder settings survive a round trip.

Today, saving a reminder whose label contains "Minut" keeps only the first two characters of the label. That works for "15 Minuten", but "120 Minutes" is saved as "12". A one-digit label like "5 Minutes" is saved as "5 " with a trailing space. Reading the number up to the first space fixes all three cases. The dashboard edit screen uses the same two-character rule, so it gets the same fix. The hour branch stays as it is: it takes the leading digit times 60, so "2 Hours" becomes "120". That value then comes back as "120 Minutes" and has to survive a second save. Every label that reaches this branch contains a space, so indexOf cannot return -1 here.

Separately, when an existing shift loads with reminder == 1, the code calls setActivated(true) on editReminderWhen where it should call setEnabled(true), so the field is not enabled. Tests should check that the field is enabled after loading the shift, and that the stored reminder is "120" after saving both the shift and a dashboard date.